CircleImageView reads its border width, border colour, circle flag and corner radius from XML using hard-coded positions within its styleable. If the attributes are reordered or a new one is added, the values get misread or swapped. Attribute reading should follow attribute names, not positions.

Today the constructor pulls values out of the TypedArray by raw integers: 0 for the border width, 1 for the border colour, 3 for the circle flag (default true) and 4 for the corner radius (default 2). A comment records this mapping. The positions depend on how the styleable happens to be laid out. If attrs.xml is reordered or gains an attribute, these reads silently hit the wrong slot. The gap at index 2 already shows how fragile this is. I'm switching each read to the generated R.styleable.CircleImageView_* constants: civ_border, civ_border_color, civ_circle and civ_corner_radius. I keep the defaults exactly as they are.

I'm not rewriting the comment with new indices, because it would drift again. I'm cutting it down to note only the non-obvious defaults. I'll confirm that those four attribute names exist in the CircleImageView declare-styleable. PanelRoseChartView has the same problem with its radius and inverted flag, so it gets the same treatment. A test should inflate the view from XML with each attribute set and check that every field gets its own value. It should also check that the defaults hold when nothing is set.